In the device information fragment's onCreateView, the inflated root view is held in a local called `inflate`. That reads as a verb or an action, not as the view it holds. It sits next to many `ViewBindings.findChildViewById` lookups and the final resource-name lookup, which makes the method harder to scan and review than it needs to be. I'd like the local to carry a name that says what it is, the inflated view. The rename should not change behaviour, and a missing required view should still produce the same exception message.

Right now onCreateView inflates `R.layout.fragment_device_information` into the container with attachToRoot false and stores the result in a local named `inflate`. Inside a `run` block it then finds each required child with `ViewBindings.findChildViewById(inflate, ...)`, casting to TextView, LinearLayout or ScrollView. Before each lookup it updates `missingId`, and it leaves the block through `return@run` when a lookup comes back null. It also casts `inflate` to RelativeLayout as the root. Once every view is found, it builds `FragmentDeviceInformationBinding` and returns the root. If any lookup fails, control falls through and uses `inflate.resources.getResourceName(missingId)` to build the NullPointerException message.

The problem is readability, not behaviour. `inflate` is also the name of the method being called on the same line, so every `findChildViewById(inflate, ...)` reads as though it passes an action rather than a view. `view` is the natural name. It matches what `onCreateView` returns, and most fragment code uses that name for the inflated hierarchy.

I considered whether to restructure more at the same time. The code itself hints at options: collapsing the repeated lookups into a helper, or just calling the generated binding's inflate. I'm keeping this to a pure rename. Restructuring would change the order in which `missingId` is set and which view gets reported. It would also risk altering the presence-only checks for `parentBatteryInfo` and `scroll_view`, which the binding deliberately does not keep. A rename is easy to review and cannot change which exception is thrown.

I need to check that `view` doesn't shadow or collide with anything in scope. Inside onCreateView, Fragment exposes a `view` property (getView()). A local named `view` will shadow it. That is harmless here, because at this point the fragment's view isn't set yet, and every use in this method means the freshly inflated one. Kotlin may show a shadowing warning; I'll accept that. None of the other locals, such as `base`, `root`, `id` and `display`, are named `view`, so there is no clash. Every reference inside the run block and the one after it must change together. The ClassCastException comment on the RelativeLayout cast stays accurate. The existing comments mention "missing view" in general terms, not the variable name, so they need no edits.

Nothing outside this method refers to the local, so no other files need to change. The binding constructor arguments are the found child views, not the local, and the return still hands back `root`, which is the same object as the inflated view after the cast.

For tests, the point is to fix current behaviour in place so the rename can't drift. With the real layout, onCreateView should return a RelativeLayout and the binding should hold non-null fields. With a layout missing one of the required IDs, such as `model` or `scroll_view`, the NullPointerException message should be "Missing required view with ID: " followed by that view's resource name. That confirms the resource lookup still runs on the inflated view.